Creating a favorite group from the channel picker breaks when the selection includes local channels alongside cloud cameras. The favorite service only accepts cloud cameras, but the picker hands it everything that is picked. Saving should succeed with whatever cloud cameras are picked, and the screen should then close and refresh the channel list as it does today.

In the save-name dialog's confirm handler, FavoriteChannelListPresenter passes presenter.selectedChannels straight to FavoriteManager.createFavorite. That list holds DeviceConfig entries, local and remote alike, while the favorite service works with CameraBaseInfo. Local channels are not CameraBaseInfo, so the call cannot take the picker's list as it is. I'll build a separate List<CameraBaseInfo> by walking selectedChannels and keeping only the entries that are instanceof CameraBaseInfo, then pass that. I'm not widening createFavorite itself, because the service probably has no way to store a local channel. The RefreshChannelListViewEvent post and the activity finish stay as they are.

Edge cases: if only local channels are picked, the filtered list is empty. What createFavorite does with an empty list still needs a look. Alongside this, FavoriteGroup.getDisplayItems stops casting every resolved item to CameraBaseInfo and returns DeviceConfig instead, so callers of it may need adjusting. I'll also reword the clearSelection comment to say that every picked channel of the current devices is removed from selectedChannels, and I'll check the method body against that wording. A test should pick a mix of local and cloud channels, save, and assert that the stored favorite holds exactly the cloud cameras.